Many setters in HotwireSharedPreference take parameters whose names have nothing to do with the value being stored. They look copy-pasted from neighbouring methods: setOutage takes "isExit", setLanguage takes "community", setFirstName takes "pushToken", setHomePhone takes "lastName", setPropertyName takes "headOfHousehold", and so on. This makes the class confusing to read, misleads IDE hints and generated docs, and makes copy-paste mistakes easier to miss in review. Each setter parameter should be named for what it actually holds. Stored keys, defaults and runtime behaviour must stay exactly as they are.

The preference class has a long run of thin setters, each handing its argument to setString or setBoolean under a fixed key. Many of them read as if they were written by copying the method above and changing only the key and the method name. The parameter name was left behind. So setOutage stores OUTAGE_TITLE from a parameter called isExit. setHideOutage and setLatestAppInstalled also take isExit. setMsaPropertyId, setApiPropertyId and setLanguage all take community. setFirstName, setMiddleName and setDisplayName take pushToken. setCustomerMobile and setCustomerHomeNumber take hasRuckusOneInternet, and setHomePhone passes a parameter named lastName into HotwireUtil.getValidNumber. The code runs fine, but anyone reading a signature or a tooltip gets a false idea of what the method expects.

The fix is to rename each mismatched parameter to match the value it carries. In most cases that means echoing the setter's subject: firstName, middleName, displayName, language, msaPropertyId, apiPropertyId, propertyName, propertyAddressId, propertyObject, salesPhoneNumber, customerMobile, customerHomeNumber, hasPin, hasSecurityQuestion, hasInternet and hasFisionTVPlus. For booleans I pick short names that say what true means: hide for setHideOutage, installed for setLatestAppInstalled, check for setLinkCustomerNumberCheck. setOutage gets outageTitle, since that is the key it writes. setSkipAppVersion takes a String, not a flag, so skippedVersion fits better than isSkip. setInvitationCodeOrCustomerNumber becomes code rather than tempString. setPhoneVerified still converts a string with "1".equals(...), and verified describes the incoming value better than phone.

I could also rename the keys or the methods themselves, since some keys carry odd spellings. PREF_KEY_PHONE_VEIFICATION_STATUS is one. Others, like PREF_KEY_IS_SKIP_APP_VERSION, don't match what they store. I don't want to touch any of that here. Key constants map to persisted preference entries, and method names are called from elsewhere in the app. Changing either risks losing stored user data or breaking callers. Java parameter names are not part of the call contract and are not persisted, so renaming them has no effect at call sites or on disk. That keeps this purely cosmetic and easy to review.

The one place I have to be careful is making sure each rename covers every use inside its method body. setHomePhone is the main one, because the parameter passes through HotwireUtil.getValidNumber rather than straight into setString. If I miss an occurrence, it won't compile, so the compiler catches any slip. I also have to avoid clashing with a field name, because shadowing could change which value gets written. These setters only use their parameter and the inherited helpers, so that looks fine, but I'll check that the class has no fields with names like language or firstName that a body might refer to.

No other file should need to change. Callers pass arguments by position, and I'm only changing parameter names. Any Javadoc @param tags on these methods would need updating, though I don't expect many exist in this class. It's still worth a quick look.

Since behaviour doesn't change, a test only needs to confirm that round-trips still work. Setting a value through each touched setter and reading it back through the matching getter should return the same value. setHomePhone should still go through getValidNumber. setPhoneVerified("1") should make the matching getter return true, and any other string should make it return false. A clean compile of the whole project is the main check that no caller depended on anything but position.